The no-component `inflate` and `bind` overloads in the binding classes read the default binding component through `DataBindingUtil.b`, a field whose name is unclear. These overloads should get the default component through a readable, intention-revealing accessor, done the same way in every generated binding class.

Today SmiInboundQuickReplyItemBinding's `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each forward to the matching overload that takes a component argument. They pass `DataBindingUtil.b` as that component. The field name says nothing about what it holds, and reaching into a field couples every binding to how DataBindingUtil stores its default. I want each of these calls to go through `DataBindingUtil.getDefaultComponent()` instead. It is the accessor that names the intent, and it keeps the field an internal detail. I am not inlining a component or adding a local helper. Either would spread the lookup across many classes.

The same three call sites exist in the other bindings too: SmiDialogBinding, SmiOutboundUrlPreviewBinding, SmiOutboundImageAttachmentBinding, SmiOutboundMessageBinding, SmiPlaceholderFooterBinding, SmiParticipantChangedBinding, SmiAttachmentListBinding and SmiAttachmentItemBinding. They all change the same way. I still need to check whether any other binding classes or callers read `b` directly. A test should confirm that the no-component overloads pass exactly the component that `getDefaultComponent()` returns, including when it is null.